The screen content holder that routes to the health overview and the notification-permission screen types its no-argument callbacks (primary, secondary and the four extra actions) as our own `Computable` interface. The neighbouring content classes and the health overview section are moving to Kotlin's standard zero-argument function type. Until this holder matches, plain Kotlin lambdas can't be passed through cleanly, and the casts on its shared untyped fields may disagree with what was stored. All these callbacks should use the standard function type so values flow through unchanged.

Right now `ComposableRouteContent` declares `onPrimaryAction` and `onSecondaryAction` as `Computable`, and both constructors take `Computable` for every no-argument action. The variant 1 constructor takes the primary and secondary actions. The variant 0 constructor also takes `firstAction`, `secondAction`, `thirdAction` and `fourthAction`. Those four land in the untyped shared fields. In `invoke`, variant 0 reads them back with `(Computable)` casts from `actionOrLabel`, `actionOrState`, `actionOrItems` and `secondActionOrState`. It also casts a remembered value to `Computable` before passing it to `ResultUtils.renderContent`. Then it builds a `HealthOverviewSection` from all of these.

The problem is type agreement across the chain. `HealthOverviewSection` is switching its callback fields and constructor parameters to `Function0`. If this class keeps `Computable`, the call that builds the section no longer lines up. Callers that hand in ordinary Kotlin lambdas also have to go through an interface that lambdas don't naturally satisfy. The casts in variant 0 are the sharper risk. The fields are typed `Object`, so a mismatch there doesn't fail at compile time. It shows up as a `ClassCastException` when the composable runs, if a constructor stored a `Function0` that `invoke` then reads as a `Computable`.

I could wrap each `Function0` in a small `Computable` adapter at the boundary. That would add an object per callback and leave two parallel notions of "action" in the codebase. The sibling classes `ConnectorCatalogContent` and `ModelListContent` are moving to `Function0` directly. Following the same approach keeps one type end to end and lets values pass through untouched. So I'll retype the two typed fields, every `Computable` constructor parameter in both constructors, and every `Computable` cast in `invoke`. That includes the cast on `rememberedValue`. I'll also add the `Function0` import.

The untyped shared fields need care, because each one holds different things per variant. The comment on the variant 0 constructor already warns that its field mapping must stay in step with the casts in variant 0. I'll check that each field cast as an action in variant 0 is assigned from a `Function0` parameter in the variant 0 constructor. Variant 1 puts other values in some of those same fields, such as `label` and the state holders. It must not read them as actions.

Several things still need a look:
- The remembered value is created inside `invoke` before the cast, so I need to confirm it is a `Function0` instance. Otherwise the new cast fails at runtime just as a wrong `Computable` cast would.
- `ResultUtils.renderContent` must accept a `Function0` in that position. It probably changes alongside.
- Every call site that constructs `ComposableRouteContent` needs a look, since whatever it passes must now be a `Function0`.
- `Computable` may still have other users. I won't remove it here.

For testing, I want to construct the variant 0 instance with plain Kotlin lambdas and drive `invoke` through a composition. That should show there is no cast failure. It should also confirm that triggering each action in `HealthOverviewSection` reaches the matching lambda, so `firstAction` and `fourthAction` aren't swapped through the cross-mapped fields. A similar check on variant 1 should confirm that the primary and secondary actions still fire and that the non-action fields are unaffected.